When a rate table's rows aren't normalized and a range match op finds several overlapping rows, the query takes factors from whichever row comes first in storage order. The narrowest matching range should win instead, so overlapping rows such as 0–100 and 40–60 give the more specific rate.

Today `StatelessMatchOperator.filter` walks the rows and keeps those that match the input. It returns them in the order they arrived. It ignores the `normalized` flag. `extractFactors` then reads the first row left, so with overlapping ranges an age of 50 in a table holding 0–100 and 40–60 picks up the broad row's factor. `SubrangeMerger` already has a `narrower` comparator. It orders by the lower bound and then the upper bound, and it reports equal ranges as the same. Rather than write a second comparison, I make that comparator package-visible and sort the matched rows with it. The sort only runs when the op is a range and the rows are not normalized. Normalized rows are already ordered and must stay as they are, which an existing test checks.

The sort should be stable, so equal ranges keep their parameter order. A later exact op keeps the order the range op left. I'll update the `extractFactors` doc to say this. The tests should cover a range-only table and a range-plus-exact table, and both should resolve to the narrower row's factor.